The avatar crop screen breaks when the user leaves it and comes back before submitting, for example by switching apps or getting a call. After a camera shot, rotating or submitting on return no longer works on the picture. After an album pick, returning to the screen can crash it. A user who steps away mid-crop should find the picture still there and be able to rotate it and submit a cropped square. The registration tests should cover both paths, camera and album, with a leave-and-return in the middle, so this does not regress.

In ModifyCropNewActivity, onStop sets mBitmap to null and calls System.gc(). onStop runs every time the screen goes to the background, not only when it ends. When the user returns, onRestart, onStart and onResume run, but the bitmap the rotate and submit buttons work on is gone. The camera test only ever rotated twice in one go, so it never caught this. The fix is to drop the bitmap in onDestroy, which runs once, when the screen is really finished. A stopped activity that comes back keeps its state, so there is no reason to throw the picture away at onStop.

The album path has a second problem. convertUriToFilePath reads the picture's _data column through managedQuery, which hands the cursor to the activity to manage. When the activity comes back from being stopped, Android requeries the cursors it manages. If that cursor has been closed by then, the requery fails and the screen crashes. The code probably closes it after reading the path, but I still need to check that. The path is read once, so the activity has no reason to manage that cursor at all. I'll query through getContentResolver().query, which leaves the cursor unmanaged. Keeping managedQuery and simply not closing the cursor is the other route the code suggests, but managedQuery is deprecated and it would keep an unused cursor open and being requeried for the life of the screen. I need to confirm that the unmanaged cursor is closed once the column has been read, so it doesn't leak.

For the camera test, I'll keep hold of the ActivityController instead of only the activity. Between the two rotations I'll drive it through pause, stop, restart, start and resume. The second rotation must still flip the bitmap from 600x400 back to 400x600, and submit must go on to work as before.

The album test needs a content URI that answers a query the way the media store does, with an SQLite-backed cursor. A plain MatrixCursor would not act like the real thing on requery. I'll add a small nested ContentProvider in the test. Its query returns a one-row rawQuery from an in-memory database, with the temp file's path as _data. The file is a 400x600 PNG written to a temp file. The provider is registered under an authority through Robolectric.setupContentProvider. I'll also register the file's stream for that URI on the shadow content resolver, in case the activity opens the image by stream rather than by path.

The activity is started with HeadImageTypeKey 202 and HeadImageUriKey set to the URI, which I take to be the album branch. After setup, every cursor in the shadow's managed cursor list must be open. With the fix there should be none, and a closed one there is exactly what makes the requery crash. Then the test drives the same leave-and-return cycle and presses submit. It expects RESULT_OK and an imageByte extra that decodes to 320x320, which pins down that the crop still comes out at full size after the return.

Edge cases still to look at: whether anything else in the activity reads mBitmap after onStop expecting it null, and whether the recycle or GC in onDestroy could touch a bitmap the ImageView is still drawing at that point. Other tests in this suite change alongside this one, but they don't touch the crop screen.